When a GET request comes back with an error status, the response body is still stored in the request cache. Every later identical request then gets that error page instead of retrying. Only successful responses should be cached, so that a failed request is retried next time.

Right now, in the GET path of HttpManager, I execute the request and turn the response into a string with getResponseString. I cache it through addToRequsetList whenever that string is non-null. The comment says failed requests are not cached. But "failed" only covers a null string, probably from an exception or an empty body. A 404 or 500 with a body counts as a success and sticks in the cache, so the caller keeps getting the error until the cache is cleared.

The simplest fix is to also require the status code from response.getStatusLine() to be HttpStatus.SC_OK before caching. I still return responseString either way, so callers see what they see today. Only what gets stored changes. Other 2xx codes and redirects will no longer be cached, which seems acceptable for this caching. A test should serve an error status with a body, request the same URL twice, and check that the second request reaches the server again. A 200 response should still be served from the cache.